The ProgressRing draw-block class has misleading field and parameter names. It calls the track colour "width", the progress fraction "height" and the arc colour "padding". Its constructor also makes a pointless call to Sizes.hairline() whose result is thrown away. Anyone reading or constructing it has to decode the names against the doc comment to know what each value means. I want the names to say what the values are, the dead call gone, and the drawing behaviour kept exactly as it is.

Today TileWidthLambda takes (float height, long width, long padding) and stores them in fields of the same names. Its invoke draws the full 360° track arc in the `width` colour. When `height` is above zero, it draws a progress arc from -90° in the `padding` colour, sweeping coerceIn(height, 0, 1) × 360°. The stroke is a hairline and the inset is half a stroke. The names have nothing to do with what the values mean. The constructor also calls Sizes.hairline() into an unused local, and that call does nothing. I'm renaming the fields and parameters to track, progress and color. I'm keeping the constructor order as (progress, track, color) and leaving the field types unchanged, so existing callers still bind positionally to the same values. Changing the parameter order to match invoke's usage would be tidier. It would also put the float progress argument into a long parameter at every call site, and the compiler would reject that. The doc comment gets rewritten with the new names, and it still warns that the parameter order differs from the draw order.

The fields are public, so anything that reads `.width`, `.height` or `.padding` on this class needs a look and has to be updated. The arithmetic stays identical, and so does the `> 0.0f` guard, so at zero progress only the track is drawn. Other lambdas and composables in this area are getting the same descriptive-naming cleanup. A test should pin down the resulting draw calls. Progress 0 should give just the track arc. A negative progress also draws no sweep arc, because it fails the `> 0.0f` guard. A value above 1 is clamped to a full 360° sweep, and the two colours should land on the correct arcs.